On the 4K cast warning in the player, "Keep on phone" goes through a different leave-TV action than dismissing the dialog does. Both ways out of the same question should leave the TV and resume on the phone in exactly the same way, so the behaviour stays consistent and predictable.

The 4K warning dialog in PlayerScreen has two ways to decline casting. Dismissing the dialog runs LeaveTvAction(player, warn4k, casting, castCtx, pickOther). The "Keep on phone" button runs LeaveTvInCastAction with the same arguments. The button and the dismissal express the same choice, so the dialog should not route them through two separate classes. I'm pointing the dismiss button at LeaveTvAction, which is already used for onDismissRequest. The alternative would be to switch the dismiss path to LeaveTvInCastAction, but LeaveTvAction is the one already paired with the dialog here, so I'm keeping that.

After the switch, LeaveTvInCastAction may have no callers left. I need to check the rest of the project, and if it is unused I'll remove it. This pass also tidies styling, with Gold giving way to Brand elsewhere. The test I want is that tapping "Keep on phone" and dismissing the dialog leave the same state for player, casting, warn4k and pickOther.